In the store product list, crossed-out original prices (both the normal price and the normal wholesale price shown when a discount applies) render differently from the surrounding text, and can look jagged or unsmoothed. The strike-through should be added without losing the text's normal rendering, so discounted prices look consistent with the rest of the list.

When an item has a discount, the adapter sets the price text on tvNormalPrice and tvNormalWholesalePrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared, leaving only the strike-through bit. That explains why these two labels render differently from the other text. The fix is to switch only the strike-through bit on. I'll use Paint.setStrikeThruText(true) in both places rather than OR-ing the constant into getPaintFlags() and passing the result to setPaintFlags; it states the intent directly and keeps the other bits. With no remaining references, the android.graphics.Paint import can go.

The non-discount branches hide these views and I'm not changing that. The existing comment there says the strike-through stays on the paint and hiding the view keeps it out of sight. Since the text is set just before the paint change, the view should redraw with the new style, though that is worth confirming on a recycled row. A test should bind a discounted item and check that the paint has the strike-through flag and still has its other original flags, such as anti-alias, for both labels.